Draw-message type codes are scattered as bare numbers across the code. The clear-all check in MVUtil compares `drawType` against the literal 0xA1, while the board view and the conference activity use decimal literals such as 161 and 172. The codes should be named in one shared place so that senders and receivers cannot drift apart.

MVUtil walks a JSON array of draw records. When a record's `drawType` equals 0xA1, it clears the accumulated list and skips the record. This is the same clear-all code that the board view handles as `case 161` and sends with `setDrawType(161)`. The only thing tying the two together is a hex/decimal coincidence and a Korean comment. I'm introducing a shared set of draw-type constants in the draw package and pointing every use at it: the parser here, the board view's switch and eraser check, and the laser-pointer send in ConferenceRoomActivity.

I'd rather use named constants than an enum because the values travel through JSON and DrawData as plain ints, and the switch needs compile-time constants. Behaviour must not change. The clear constant has to stay equal to 0xA1, which is 161. A test should feed a JSON array with a clear record in the middle and confirm that only the records after it remain. Other literal draw types elsewhere probably still need a look.